The test classes' Javadoc points to "Job N" numbers, such as "Jobs 7 to 11" on the class and "Job 8" on a test. These numbers mean nothing to anyone reading the code today, and they break as soon as tests move or the numbering changes. Each comment should say only what the test checks. A comment whose only content is a job number should go.

In MenuTest the class comment reads "Jobs 7 to 11: the menus before a single match." Several test methods begin their comment with "Job 7:", "Job 10:" or "Job 11:" before the actual description. The comments on difficultyLevelsLocked and opponentsLocked are just "Job 8." and "Job 9." with nothing else. The numbers refer to an outside checklist that the code never names or explains, so they add nothing the method name doesn't already say better. I'll drop the "Job N:" prefix, capitalise the sentence that follows, and delete the two comments that hold only a number. The method names describe those tests well enough. I won't invent new descriptions for them.

I'm not touching any test code. The assertions and helpers like back and toRules stay as they are, so no new test is needed and the suite should behave exactly as before.

The same numbering appears in the sibling test classes. MatchTest has Jobs 12–14 and 16, ChampionshipTest has 15, 17 and 18, and TitleTest has 1–6, including its own bare "Job 2.", "Job 4." and "Job 6." comments. I'll clean those up together so no stray references are left. I'll also need a quick search afterwards to confirm no "Job" mention remains elsewhere.